The guide screens' animation code is hard to follow because its names mislead. The third page's image fields are called pageTwoImage1–3, the third-page method is misspelled pageThreAnim, and the listeners and runnables use names like leadActivity2, i, j, accelerateinterpolator and animation2. Rename these so each name says what it holds, with no change at all to how the guide pages animate.

In GuideThreeAnimListener, onAnimationEnd shows LeadActivity.pageTwoImage2 and starts its AnimationDrawable. It then adds up each frame's duration in a loop over i and j and posts GuideThreeTextRunnable after that total. The fields are static on LeadActivity and are named pageTwo although they belong to the third page (the section comment there says 第3页). GuidePagerAdapter assigns them in case 2 from three_people, three_text and three_iv, which confirms this. The constructor parameter leadActivity2 only differs from the field name awkwardly.

I'm renaming only, not restructuring. Moving the views out of static fields would be a real behaviour and lifecycle change, and this work is meant to be safe. Because the fields are static and shared, the rename must reach every user at once: the LeadActivity declarations, pageThreeAnim (including its switch call site), the adapter's case 2, GuideThreeTextRunnable and this listener. Otherwise the build breaks. I'll use totalDuration and frame for the loop so the existing comment about summed frame durations reads naturally, and apply the same names in GuideOneAnimListener. I'll also tidy interpolator and animation variable names in the other listeners and runnables. No test should see any difference. A manual pass through page three should still show the image, run the frame animation, then fade in the text after the summed duration.